The pocket feed API interface imports its HTTP method and query annotations from an unclear package, Ox, under names like f_2 and t_2. The interface should declare its feed endpoint with the standard Retrofit annotations, so the HTTP client can turn it into real requests and readers can follow it.

Right now PocketFeedApi annotates getFeed with f_2("/v4/feed") and its three parameters with t_2("account_id"), t_2("current_page") and t_2("per_page"), all imported from Ox. It is unclear what those are, and a Retrofit-based client probably won't recognise them as a GET method or as query parameters. If so, the interface can't produce working requests. The path, the parameter names and the Either<Failure, PocketFeedsRaw> return type look right, so I'll keep them as they are and only switch the imports and annotations to retrofit2.http.GET and retrofit2.http.Query. I don't want to redefine the Ox names as aliases, because that keeps the confusion around.

Page and perPage are nullable, and Retrofit leaves a null query value out of the request, which matches the doc comment. I still need to check two things: that Retrofit is a dependency of this module, and that whatever builds the client has a call adapter that can return Either from a suspend function. A test against a mock server should confirm three things. It should be a GET to /v4/feed. account_id should always be sent. current_page and per_page should be absent when they are null.